The My QR tile on the create-codes screen opens My QR by its own route rather than the one the side drawer uses, so the two entry points can drift apart. Tapping the tile should open the My QR form the same way the drawer does, with its own back-stack entry.

Right now `OpenHistoryRunnable.run()` calls `navigator.show(fragment.B0(), true)` on the main activity. It is unclear what `B0()` returns, and the result it shows is opaque to me. The drawer's `nav_my_qr` case already goes through `scanResultRouter.loadSavedItem(...)`. I am moving the neighbouring listeners off `navigator`, `codeActions`, `qrCreator` and `B0()` onto `scanResultRouter`, `codeScreenNavigator` and `requireContext()`. The tile should use the same router call, so there is one path into My QR.

I keep the `true` flag because the My QR form closes itself with a back press when it saves. Without its own entry, that press would leave the create-codes screen instead of returning to it. The drawer case changes to `true` alongside this, and its comment points at the tile as the model. `requireContext()` throws if the fragment is detached, but this runnable probably only runs from a tap while the fragment is attached.

The class comment also needs updating to say it opens My QR through the router. A test should check that tapping the tile shows My QR, adds one back-stack entry, and that saving returns to the create-codes screen.